Updating the user's channels goes wrong because the ChannelManager request expects a registration response instead of a channel list. The reply to the channel update should be read as a list of ChannelBean, which the method's own return type already promises.

The anonymous task in ChannelManager returns HttpResult<List<ChannelBean>> from run(). The raw HttpRequest.Builder it creates, though, has its result type set to TType<HttpResult<RegisterBean>>. The response from ConstUrl.UPDATEMYCHANNELS is therefore parsed as a RegisterBean. Because the builder is raw, the compiler cannot catch the mismatch, and the wrong type only shows up at runtime, probably as a parse failure or a ClassCastException once a caller touches the data as channels.

I'll make the builder generic, HttpRequest.Builder<HttpResult<List<ChannelBean>>>, and pass TType<HttpResult<List<ChannelBean>>>. The generic parameter ties the TType to the return type, so the compiler enforces the match. After that the RegisterBean import has no use and goes. I still need to check that the builder's build/execute path accepts the generic type without casts. A test should confirm that a channel-list response comes back as ChannelBean items.